Running /msg from the proxy console fails today, because the command assumes every sender is a player. The console should be able to whisper to an online player the same way players do. Both the recipient and the console should see the whisper, attributed to CONSOLE.

At the top of execute, the command casts the CommandSender to ProxiedPlayer right away. When the console runs /msg, that cast probably throws a ClassCastException before any argument checks run. As far as I can tell, the player-specific type is only used to send messages back to the sender, and CommandSender already has sendMessage. So I can keep the sender as a plain CommandSender and drop the ProxiedPlayer import. A console-only branch is not needed, because the usage message for zero or one argument and the whisper itself work for any sender.

The rest of execute still needs a check for any other use of player-only calls, such as getting a server or a display name. The sender's name has to come from getName, which should give "CONSOLE" for the console. A test should run "/msg Ana hola" from the console after Ana joins. It should pin down that Ana receives "[Susurro] CONSOLE: hola " and that the console gets the same echo.